The territory picker reads each entry's "nama" into a local variable called province. The same screen lists other territory levels too, so the name is misleading. The adapter's match-index variable, of, is also unclear. Rename both to say what they hold, with no change in behaviour.

In GovTerritoryActivity's response handler, each item's "nama" goes into a local called province. That value becomes the GovHolder name, and it doubles as the id when "id" is JSON null. The class is a general government-territory screen, so province probably doesn't describe every entry. I'll call it name, which matches the JSON key and the GovHolder field it fills. The null-id fallback and the false flag stay exactly as they are. Only the identifier changes.

GovAdapter.onBindViewHolder has the same problem with of, the case-insensitive indexOf result. I'll rename it to start so it pairs with the exclusive end. The guard becomes start >= 0, the arguments passed to Utility.BoldText update, and the comment example now says start 5 and end 8. No logic moves, so existing tests should pass unchanged. A highlight test for "JAWA BARAT" with key "bar" would pin the range to start 5 and exclusive end 8.